When automatic spikes empty a lower column, a slide into that emptied spot should still be accepted as a normal play. Nothing in the spike tests covers this case today, so it could break unnoticed. The wanted outcome is a regression check that such a slide is applied.

The existing test lays out positions with `lay` and only asserts what `spikes.getLegalPlays()` returns, for example an empty list when there is no spindle of fives. No test plays a move that sets off several spikes and then checks that the board can still be played afterwards. That gap matters because the spikes probably run asynchronously after a play. The state the next move is checked against might then be stale, and a slide into a column the spikes just cleared could be wrongly refused.

I will extend the same test with a position where `play(1, 1, 4, 5)` sets off four spikes. I wait with a short sleep plus `waitIdle()`, because the spikes likely do not finish in step with the play. Then I assert that `gmc.gameBuffer` holds five entries: the play and the four spikes. After that I slide with `play(3, 2, 3, 3)` and assert the buffer grows to six. Counting buffer entries shows the move was actually applied, which is stronger than only seeing it listed as legal.